The debug settings screen is the odd one out among our instrumented fragments. It leaves view inflation to the base Fragment's layout constructor, so its view creation probably never shows up in New Relic traces. I want its inflation visible to the agent like other screens, with the screen behaving exactly as before.

DebugFragment is marked @Instrumented and implements TraceFieldInterface, with an empty _nr_setTrace that the New Relic plugin fills in. Today it passes R.layout.fragment_debug to the Fragment constructor, so the base class inflates the layout and the fragment never overrides onCreateView. Instrumentation probably hooks lifecycle methods the class itself declares. If so, there is no view-creation method of ours to wrap, and the inflation step goes untraced.

The fix is to use the no-argument Fragment constructor and override onCreateView myself, inflating the same layout with the container and attachToRoot set to false, as the base class does. Passing true would add the view to the container twice. This takes new LayoutInflater and ViewGroup imports. onViewCreated, which wires up the EditText and TextView fields, should not need changes because it still receives the inflated view. A test should launch the fragment in a container and check that the debug layout's views are present and that onViewCreated's setup from DebugViewModel still applies.